The click listener on the postal-area type selection screen navigates through two helper types with unclear names: a static lookup on one class and two one-letter methods on the other. From the code alone you cannot tell whether a call goes back or goes forward, or what controller it touches. The shipping-cost and location-picker screens are moving to the standard Jetpack Navigation controller, and this listener should do the same. Its behaviour must not change: back still leaves the screen, and the other options still open the same destinations with the same arguments.

Today option 0 calls b0_2.T(fragment).p(). Judging by its use, that resolves the fragment's navigation controller and goes back. Options 1 to 3 get a z_2 from the same lookup and call o(...) with a direction object. Option 1 builds ActionSelectPostalAreaTypeToSelectLocationFragment with -1, the location and the view model's shopInfo. Options 2 and 3 both build ActionSelectPostalAreaTypeToSelectProvinces from the fragment's authorizedAreaType and the view model's shop id. The logic is fine. The trouble is that the names hide what is happening, and the sibling listeners are already dropping their own wrappers, such as AndroidUtils.findNavController and the project's NavigationController.

I'll call NavHostFragment.findNavController(fragment) directly. I'll declare the local as NavController, map the back call to navigateUp(), and map the forward calls to navigate(directions). I could route this through another project-level helper, but the other listeners are moving away from exactly that, so this file should match them.

I need to confirm two things. First, that p() really matched navigateUp() and not popBackStack(). The two differ at the start destination, where navigateUp can hand off to the activity's parent instead of just returning false. The shipping-cost listener and the continuation classes make the same p() to navigateUp() mapping, which is reassuring, but I still want to check the helper itself. Second, the direction classes must implement NavDirections so the navigate(NavDirections) overload applies. If they were written against the old controller type, they may need adjusting too.

This section stops at case 4, and the comment says options 4 and above read fragment.shopInfo. Those branches probably use the same lookup and need the same treatment, so I still need to look at them. Once nothing in the file references b0_2 or z_2, the two old imports can go and the androidx ones replace them.

A test should use a test nav controller attached to SelectPostalAreaTypeFragment. It should check that option 0 goes up, and that option 1 reaches the select-location destination with request code -1, the view model's shopInfo and the address-derived location. It should also check that options 2 and 3 both reach the provinces destination with the fragment's authorizedAreaType and the view model's shop id.